On the Files screen, tapping Revoke on a share link revokes it right away. There is no way to take it back, so one mistaken tap kills a link that someone may still be using, and the only fix is to create and send a new link. Revoking should work like the other undoable actions in the app. The link disappears from the list at once and a snackbar offers Undo. If the user taps Undo, the link comes back and stays live. If the snackbar ends without Undo, the link is then actually revoked.

Right now the Revoke button in each share-link row launches `viewModel.revokeLink(link.id)` on a `rememberCoroutineScope` scope. It hits the repository immediately. `visibleShareLinks` combines `shareLinkSummaries` with a tracked registry but ignores the registry's entries, so nothing can hide a link while a decision is pending. That gives no window for undo.

The view model side moves revocation behind a pending registry. `revokeShareLink` schedules the real `revokeLink` in `pendingRevocations`, keyed by link id, and emits the id on `revokeEvents`. `visibleShareLinks` now filters out ids held in that registry. On the screen I only need to drop the coroutine scope and `launch` import, call `revokeShareLink` directly, and show the snackbar. I'm reusing `UndoSnackbarEffect` rather than hand-rolling a `LaunchedEffect` that collects events and calls `showSnackbar`. The other undo flows probably already go through it, and it already handles undo, commit-on-dismiss and flushing when the screen leaves. So I pass it the events, a `SnackbarHostState`, a message built from `context.getString(R.string.files_link_revoked_undo)`, the `R.string.undo_action` label, and the view model's undo, commit and flush functions. The `SnackbarHost` goes last in the box, aligned bottom-centre, so it draws above the list.

Edge cases: revoking several links quickly means several events. The view model's flow has a small extra buffer, and each revocation is keyed by its own id, so undo restores only the right one. If the user leaves the screen with a snackbar up, `flushRevocations` should carry out the held revocations rather than drop them. I still need to check how `UndoSnackbarEffect` calls it. The message is a lambda so it resolves at show time.

The test should drive the real screen. Open the outbox tab and tap Revoke, then check that the file name disappears. Tap Undo and check that it returns, and that the repository still reports the link as not revoked. Revoke again, advance the compose clock past the snackbar duration, and wait until the repository shows it revoked and the visible list is empty. The rows must be composed without scrolling, so a tall screen qualifier helps.